TileMap has three small reliability bugs. Map loading can go out of step or fail when the stream hands back fewer bytes than requested. In state 16, drawing a cell with no tile can throw an out-of-bounds error. And a callback that installs a follow-up callback from inside its own handler has that follow-up silently lost. All three should work correctly, so maps load reliably, empty cells draw without crashing, and chained callbacks fire.

In the draw loop, the state-16 check reads tileTable[tileIndex][1] before anything confirms tileIndex is valid. The visibility test just after it does guard on tileIndex != -1, so an empty cell in state 16 probably indexes at -1 and throws. I'll put the same guard into the state-16 condition, checked before the array access. That leaves empty cells invisible, as they already are in other states. In fireCallback, the current code invokes callback and only then sets it to null. Any callback the handler installs is overwritten by that null. I'll copy callback into a local StringUtil, clear the field, then invoke the local. A handler that sets a new callback keeps it, and one that sets none leaves the field null, as before.

In the loader, dis.read(tileData[layer]) and dis.read(bytes) may return short counts and leave the rest of the array unfilled. Every later readShort or readByte then reads from the wrong offset. readFully fills the whole array or throws EOFException, which fits a fixed-format file better than looping on read. The negative-length name byte and the default-charset decoding stay as they are. Tests should cover: loading from a stream that returns one byte per read, drawing an empty cell with defaultState == 16, and a callback that schedules another from inside invoke.